The detector's public field named `rotation` is misleading. It holds the image buffer angle: the camera angle with a 180-degree correction applied for the back camera. The shared `AngleHolder.imageAngle` gets the uncorrected value, so for the back camera the two differ. The `startDetect` log already calls the value `mImageBufferAngle`.

The field should be named for what it holds, so it is not mistaken for the display or image angle. Frame rotation, recording, preview sizing and logging must behave exactly as they do now.

Today `rotation` is a public volatile int on the detector, and `FaceLivenessLiveDetector` writes it in two places. Each time it is assigned together with `AngleHolder.imageAngle` from `cameraController.getCameraAngle(...)`. Then, if `isFrontCamera()` is false, only `rotation` is reduced by 180. The comment there gives the example: a back-camera angle of 270 becomes an `imageAngle` of 270 but a buffer angle of 90. So the field is not a generic rotation. It is the orientation of the raw frame buffer, and the log line printed right after already labels it `mImageBufferAngle`. The mismatch between the field name and that label is what makes the code hard to follow.

Inside the detector the value drives several paths:
- The frame-handling path checks whether it is 90 or 270. If so, it rotates the data by `(360 - rotation) % 360` via `FileUtil.a` and swaps width and height.
- The mode1, mode2 and `jdRecorder` paths always rotate by `(360 - rotation) % 360` before handing frames to the muxer.
- One place derives `imageRotation` from the same expression and picks `cameraController.d` as width when it is 90 or 270.
- `getPreviewSize` swaps dimensions on 90 or 270.
- A nested runnable computes `frameRotation` from `detector.rotation`.

In the live detector, the `angle` passed into `FrameRunnable` is also read from this field.

I am renaming the field to `imageBufferAngle` and changing every read and write, in this file and in `FaceLivenessLiveDetector`, to use it. One alternative would be to keep the name and add a comment, but the name is what readers see at each of the many use sites. Another would be to read `AngleHolder.imageAngle` instead, but that drops the back-camera correction and would change frame orientation. I am leaving local names such as `imageRotation` and `frameRotation` alone. They hold the derived `(360 - angle) % 360`, which is a different quantity from the buffer angle, so their names still fit.

The arithmetic stays identical, including the `-= 180` adjustment and every modulo expression. A back-camera angle below 180 can therefore still produce a negative buffer angle. How the 90/270 checks and the `(360 - x) % 360` expressions treat such values is worth its own look, but changing it here would turn a rename into a behaviour change, so I keep it out of scope. The field stays `volatile`, and each use site reads it as before.

Because the field is public, I also need to search the rest of the project for other references to `rotation` on this class, including any reflection or serialization that uses the name. The two writers and the log line in `FaceLivenessLiveDetector` have to change together with this file, or the build breaks.

A test should pin down that behaviour is unchanged:
- A front camera reporting 270 leaves the buffer angle at 270.
- A back camera reporting 270 gives `AngleHolder.imageAngle` 270 and a buffer angle of 90.
- `getPreviewSize` swaps width and height in both of those cases.
- The `startDetect` log text still reports the buffer value.
- Frames passed to the recorders are rotated by the same amount as before for the same camera angles.